Several task runnables that drive session, browser and notification work refer to central session types through short, meaningless names. The session implementation, a controller's info, the media controller, the notification manager and the session stub all appear this way. Each case is hard to read and review, and easy to misread, because nothing tells you what a variable or cast actually is. I want every such reference to use a descriptive name that says what the type is, across all the files that mention it. Runtime behaviour must stay exactly the same.

Today this runnable switches on `kind` and, in most branches, casts its untyped `first`, `second`, `third` and `fourth` fields to concrete types before acting. Several of those types carry opaque names. `lff59` is plainly the session implementation: it is what a `BrowserSessionImpl` is assigned to in case 3, and the kind 11 constructor takes one. `ld48` is what `getControllerInfo(key)` returns, so it is a controller's info. `leb84` is the value pulled out of a controller future, `lix19` owns the notification update logic, and `lot39` is the session stub in case 10. None of this is wrong at runtime. The names are just unclear, and the comments end up doing the work the types should do.

My plan is to give these types real names and make every use site agree. Those names are `MediaSessionImpl`, `MediaSession.ControllerInfo`, `MediaController`, `MediaNotificationManager` and `MediaSessionStub`, all in `androidx.media3.session`. Controller info becomes a nested class of `MediaSession`, so references read `MediaSession.ControllerInfo`. Where a file imports the types, as `TaskRunnable3` does, I import `MediaSession` and qualify the nested class from there. I keep the fully qualified style this file already uses, so I don't have to worry about clashing with other classes of the same simple name. I could add wrapper types or only add comments instead, but that leaves two names for one thing. A straight rename at the declaration and at every reference is the only approach that removes the confusion.

I'm keeping the scope narrow. Other unclear names that these branches use stay as they are for now. That includes `lyd94`, `lg17`, `lew12` and `lm82`, and the method names `lju15`, `lwy20`, `lr68` and `ljb89`. Renaming them is a separate job and would make this change harder to review. Field names and the branch logic stay untouched. The kind 11 constructor still sets `kind = 11` and still takes the same four arguments in the same order, with only the first parameter's type spelled differently.

There are edge cases I need to check. In case 3 the code assigns a `BrowserSessionImpl` cast to a variable typed as the session implementation. That only compiles if `BrowserSessionImpl` is a subtype, which it must already be; the rename keeps the relationship and only changes the spelling. `DispatchTask4` already casts to a simple `MediaSessionImpl` in one branch. I need to confirm which class that resolves to once a `MediaSessionImpl` exists in `androidx.media3.session`, so the simple name and the qualified name don't silently point at different classes. Nested `ControllerInfo` must keep whatever access the old top-level class had, so that code outside the package that casts to it still compiles.

Many other files have to move in step. `SessionTask2`, `DispatchTask`, `TaskRunnable3` and `DispatchTask4` all reference these names. The type declarations themselves have to be renamed and `ControllerInfo` moved inside `MediaSession`. Any reflection, string lookups or keep rules that mention the old names also need a search, because the compiler won't catch those. A stale leftover would show up as a class-not-found error or a failed cast at runtime.

The main test is that the whole project compiles with no reference to the old names left. Beyond that, I want each branch pinned down with its real arguments and the casts still succeeding, which existing session and browser tests should cover. A few behaviours deserve specific checks: an unknown controller is still ignored in case 1 and still gets a null answer in case 2, and case 5 still unregisters the session on a timeout. If all of that holds, the rename is purely a change of names.